Several names in the widget configuration screen and the related quote settings code say something they don't mean. The field that holds the quote text colour is called an "index", but it holds a full ARGB colour value, and its doc comments have to warn "despite the name". The font size spinner variables are named after "speed". The per-widget state in the widget service calls its thought repository "thought". Rename these so the code reads truthfully. Behaviour must not change, and saved preference keys must stay exactly as they are so that existing users keep their settings.

In ConfigureWidget, the quoteTextColorIndex field defaults to Color.WHITE. It is loaded from the "WidgetQuoteTextColorIndex" key and handed straight to AmbilWarnaDialog as a colour. BackgroundSelector has a field with the same name holding 0xff000000. Both fields carry comments explaining that the value is not an index. In onCreate, the font size spinner is wired up through speedListboxSelect and speedSelectAdapter, even though it loads R.array.fontSizeSelector_array and uses WidgetFontSizeListener. These names look like leftovers from some other screen. MyThoughtsWidgetService keeps a ThoughtRepository in state.thought, which reads as if it were a single thought.

I'm renaming the fields to quoteTextColor and the spinner locals to fontSizeSelect and fontSizeSelectAdapter. I'm also trimming the comments down to the ARGB colour value and its default. The tempting extra step is to rename the preference keys "WidgetQuoteTextColorIndex" and "QuoteTextColorIndex1" too, so everything matches. The comments in BackgroundSelector and BackgroundOkListener already warn that renaming a key strands earlier saved values. So the keys stay as they are, and only the Java identifiers change. The mismatch between key name and field name is deliberate.

Because the fields are package-visible and read from other classes, every user has to follow the rename: WidgetOkListener (both the shared file and the per-widget "QuotePreferences" + widgetId file), WidgetColorPickedListener, WidgetColorListener, ColorPickedListener, ColorPickerClickListener and BackgroundOkListener. The WidgetState field rename to repository touches every open, close, loadThoughts, moveToNext and getCurrent call in the service. The WidgetState class also needs its field renamed. Anything else that reads these fields probably needs a look too, because the compiler will catch any I miss. No logic changes. A test should check that a colour and font size saved before the rename still load into the configure screen, and that the widget still rotates thoughts. In other words, keys and defaults must round-trip unchanged.